Fault-tree nodes ignore the document's display options. Whatever the "Event"/"Gate" options say about showing the description, law or other fields in the view or in the tooltip, a node's box still shows only its name and description. Its tooltip does not follow those options either. New basic events also always start with an undefined law, even when the options name a default law and say to use it. Nodes should show exactly what the options ask for, in the box and in the tooltip, and the box should grow to fit. New events should take the default law when the options say so.

Today `ToolTreeNode.getTexts()` returns a fixed pair, the text and the description, and the box keeps a fixed size. Nothing reads the document options, so changing "Desc" or "Law" under "Event" has no effect on the view or the tooltip. On the creation side, `TDoc`'s data manager builds a logical with no hook for a default law. New events therefore carry law -1, shown as "undefined()".

In `ToolTreeNode` I want one source of texts that walks the option items and collects the label/value lines for the logical's section, "Gate" for data type 11 and "Event" otherwise. It should take a flag for tooltip or view. `getTexts()` uses it for the view. `getToolTip` prefixes the type name from `ResCvt` and joins the tooltip lines. The box height then has to be computed from the texts with font metrics, not from `RMK_H` alone. When there is no document or application, it falls back to just the text. For the default law I override `createLogical` in `TDoc`'s anonymous data manager, rather than patching the add-son action. That way every path that creates an event gets the default. It copies the law, so events don't share one instance, and it only acts when "Law.Default.Used" is true and "Law.Default" is a `Law`.

This test file needs a test that pins down several things. It needs the default box texts, ID and name only, and the default tooltip, which includes the description, "Law : undefined()" and the law code. After a `CmdArray` of `CmdChgOptionDoc` moves "Desc" and "Law" to view-only, the box must list the description and the law, and it must get taller. The tooltip must drop those two fields. Undo through `doc.undo()` must restore the original height, so the option commands must trigger a relayout both ways. That likely still needs a look in how option changes reach the graph.

For laws, I set a default law of exponential with 1e-3 but leave "Used" false. A new event must still have law id -1. With "Used" set to true, the next new event must equal `new Law(2, 1e-3)`. The test needs imports for `CmdArray`, `CmdChgOptionDoc`, `Law` and `ViewOrToolTipOption`.